NVFrame keeps its ProjectIO in a field named fileChooser and exposes it as getFileChooser/setFileChooser. The object loads, saves and writes projects and text; it does not choose files, so the name misleads anyone reading or testing the code. The field and its accessors should be named for what the object actually is, and every caller, tests included, should follow.

Today NVFrame stores a ProjectIO in a field called fileChooser and wraps it with getFileChooser and setFileChooser. The constructors call getFileChooser().loadFrom or loadFile to open a project. The open paths in the menu handling do the same. Tests in ConsoleJobsTest, FrameTest and ChipTest reach through getFileChooser() to call saveAs, loadNamed, writeText, writeProject and loadFile. None of those are file-choosing operations. The name probably dates from when the object was a file chooser, and it now hides what the calls do.

I'll rename the field to projectIO and the accessors to getProjectIO and setProjectIO. I won't add a second accessor beside the old one, because two names for one object keeps the confusion alive. Then I'll update every call site in NVFrame and in the three test classes. Other callers may exist outside these files, so I still need to search the project for getFileChooser and setFileChooser. Behaviour does not change. The existing save, reopen and loadNamed tests, once they compile against the new names, are enough to show nothing moved.